Several test classes dig through the fake Dart side's raw call records by hand. They loop over dart.calls, match the method name at index 1 and cast the argument at index 2. The same filter is copied into each test. It should be written once, so that the tests read clearly and stay consistent.

Today the updateDevice test in XMDeviceMethodChannelTest builds a List<Double> of progress values itself. It walks dart.calls, keeps each entry whose element 1 equals "updateDeviceProgress", and casts element 2 to Double. XMFlutterMethodChannelTest repeats the same loop, and DeviceUpdateFileTest has a private calls(method) counter that uses a stream over the same records. All of this depends on the array layout of the fake Dart channel. I plan to use a shared helper on the fake, callsOf(method), which returns the arguments of matching calls as a List<Object>. Each test then asks for what it needs without knowing the indices.

Because the helper returns Object, the monotonic comparison now needs explicit (Double) casts. The final check becomes assertEquals(100.0, progress.get(last)). It is worth checking whether the boxed Double goes through assertEquals(Object, Object), which needs an exact Double 100.0 and not just a close value. The ArrayList import is no longer needed. The test should still pin down four things: at least 3 progress events, values that never decrease, an end at 100, and false for a missing file.